The negative-button handler of the default privacy prompt still calls the older privacy manager accessor and the older UI engine context getter. It should read the privacy setting option and use the shared context the same way the other privacy dialog code now does, so the privacy flow stays consistent.

The cancel handler in NegativeDefaultPromptListener reads dialogDirector.privacyManager.getPrivacyOption(), lower-cases it, and looks for "deny" or "ask". Either match opens dialog 7. Otherwise it fetches privacy codes through AppSettings.getInstance(UiEngine.getInstance().getNbContext()). Across the project the privacy code is moving to getPrivacySettingOption() and to UiEngine's getContext(). PrivacyDialogDirector already seeds its default through setPrivacySettingOption(). PrivacyOptionClickListener2 is being switched the same way. If this listener stays on the old names, it either fails to compile or reads a different value from the one the director sets.

I only swap those two calls. The branch order, both substring checks, and the rule that saves code 0 only when the first stored code is blank all stay as they are. One edge case is probably still there: getPrivacySettingOption() could be null before the director seeds it, and lower-casing it would then fail. A test should check that "deny" and "ask" still lead to dialog 7 and that the fallback still saves code 0.